Sorting diary entries that share the same timestamp is unreliable. Unless the pair is a food entry against an activity entry, each item claims to come before the other, so the ordering flips between sorts and can break the sort entirely. Such items should compare as equal, keeping diary lists stable and sorting safe.

In `compareTo`, when both timestamps are equal, a name comparison only happens for the FddbDiaryEntry/ActivityEntry pairings. Every other equal-timestamp pair drops out of the inner `when` blocks and reaches the final return. That return gives -1 under ascending sorting and 1 otherwise, the same value whichever item is the receiver. So a.compareTo(b) and b.compareTo(a) agree in sign, which breaks antisymmetry. A TimSort-based sort can then throw "Comparison method violates its general contract", or order equal items differently on each run. The fix is to return 0 right after the inner `when` blocks, still inside the equal-timestamp branch. The final return then only handles earlier timestamps and the NullPointerException fallback. I'll update its comment and the KDoc to say the other pairings compare as equal.

While I'm here, `isInSameDayAs` returns true when the days differ, which is the opposite of what its name says. Its callers, probably the reconcile steps in HealthSyncRepository, depend on that behaviour. I'll document what it actually returns rather than change it. A test should check that two non-Fddb/Activity items with equal timestamps return 0 in both directions, and that sorting many such items does not throw.